Two problems with turning dark mode on. First, once the back action has shown an interstitial ad, closing any later activation ad only reloads and opens the main screen, and dark mode never turns on. Second, if the activation dialog is opened twice and both are confirmed, the app can crash, or the two delayed activations cancel each other so dark mode ends up off. Confirming should turn dark mode on exactly once, and activation should keep working after the back-press ad.

In `onCreate` the interstitial gets a listener whose `a()` toggles dark mode when an ad closes. In the back-press path, if `interstitialAd.a()` reports an ad ready, the code shows it and calls `setAdListener` with a new anonymous listener. That listener's `a()` reloads the ad and starts `MainActivity`. The existing comment says this swap lasts for the rest of the activity's life. From then on, any activation ad that closes only reloads and navigates, so dark mode is never toggled. That is the first bug.

I don't want to fold both behaviours into one listener with a mode flag. The smaller fix is to keep a reference to the `onCreate` listener in a field, `activationAdListener`, assigned inline where it is installed. The back-press listener then puts it back in its own `a()`, after reloading and before `startActivity`. The swap now lasts for a single ad close, and the next close toggles dark mode again. I'll update the comment to say this.

The dialog bug comes from the shared `activationTimer` field. Each dialog builds a fresh `TimerTask` and stores it there. The Okay button, though, reads the field when it is clicked, not the task its own dialog built. With two dialogs open, both buttons read the field and get the second dialog's task. Confirming both schedules that one `TimerTask` twice, and `Timer.schedule` rejects a task that is already scheduled. The fix is to capture the task in a final local, `dialogActivationTimer`, right after building it, and have the Okay handler schedule that local. Each dialog then schedules its own task.

Once both tasks really run, a second problem shows up. The fallback branch, where neither ad check is true, calls `toggleDarkMode()` with no ad. Two confirmations would turn dark mode on and then off again. I'll change that `else` to `else if (!isDarkModeOn())`, so the second task does nothing if the first has already turned dark mode on. This also skips its `updateToggleButton()` and `loadRewardedAd()` calls, which is fine because the first run already did them. The branches that show an ad or call `handleBackPress()` stay as they are. Whether two ad-driven activations can still race each other needs a separate look.

The test should open the dialog twice, confirm the second and then the first, and let the main looper idle for a while after the 5-second delay. It should then assert that night mode is `MODE_NIGHT_YES` and that the toggle shows the on drawable with "Turn Dark Mode OFF". Passing requires no crash and exactly one net toggle. A separate check worth adding: after a back-press interstitial closes, a later activation ad close turns dark mode on again.